The create-event screen calls its helpers through short, meaningless names: the time formatter, toast and keyboard helpers, the event bus, and several Realm types. That makes it hard to read, review or change safely. It should use the real, readable APIs of the libraries it depends on, and use the project's current analytics and tab-switching calls. After a save inside the record screen, it must still land on the events tab. Date and time formats, toast texts, permission handling and the copy checks should stay exactly as they are.

Right now the fragment reads like a puzzle. Date strings come from `j_2.b(...)` and timestamps from `j_2.c(dateTime, j_2.a("yyyy.MM.dd HH:mm"))`. Toasts go through `e.e.a.a.k_2.b` for resource ids and `k_2.c` for literal strings. The keyboard is hidden by `e.e.a.a.e_2.a(requireActivity())`. Bus registration is `k.a.a.c_2.b().j(this)`, with `.l(this)` to unregister and `.f(...)` to post. The subscriber annotation is `@m_2`. On the Realm side, the schema is typed `a0`, the managed-object check is `instanceof n` plus `w.c0(event)`, the copy cache holds `n.a<v>`, and the query descriptor is `f.b.j0.t.c_2`. Nobody can tell from these names what each call does. That is the real problem, because a mistake in any of them would be invisible in review.

The names can be mapped to readable APIs from how they are used. The timestamp call takes a string and a format and returns millis, so it matches `TimeUtils.string2Millis` with `getSafeDateFormat`, and the two calls that format the current date and the current time match `millis2String`. The bus calls register in view setup, unregister in `onDestroyView` and post a `BooleanHolder`, which is EventBus's `getDefault().register/unregister/post` with `@Subscribe`. The Realm types fit `RealmSchema`, `RealmObjectProxy` with its `CacheData`, `RealmObject.isValid` and `FieldDescriptor`. I'm switching to these names rather than wrapping the cryptic calls in local helpers. A wrapper layer would only hide the unclear names one level down. The readable library classes are already what the rest of the project is moving to; the file-date comparator gets the same treatment with `FileUtils.getFileName` and `TimeUtils`.

Both toast forms, `k_2.b(int)` and `k_2.c(String)`, become `ToastUtils.showShort`. I'm assuming they were both short toasts. Probably true, but worth a glance at the running screen. The permission message text stays the same string. The analytics call moves from `EventUtils.reportEvent` to `EventUtils.onEvent` with the same event keys ("007_.1.0.0_ad6", "011_.1.0.0_function4", "005_.1.0.0_ad4"). `EventUtils` has to expose `onEvent`, and every other caller of `reportEvent` needs the same update.

The tab switch after saving, both in `saveEventAndFinish` and in the reward path that sets "asf13as8", changes from `R.id.tv_home` to `R.id.cl_tab_mono_container`. The host's tab bar probably now keys the events tab by its container view. I need to confirm that `RecordEventActivity.switchTab` handles that id, otherwise the save would leave the user on the create tab.

Behavior that must not drift: the three format strings stay identical, and `saveEvent` still joins date and time with a space before parsing. The copy guard still throws for anything that is not a valid managed proxy, and still rejects `e_2` dynamic objects. The null branch for `createTime` in the query is untouched. The bus lifecycle must stay symmetric, registering only when the fragment is added and unregistering in `onDestroyView`. The subscriber's body is untouched apart from its annotation, which keeps `ThreadMode.MAIN`.

A test should pin the saved timestamp for a known date and time string, and check that the empty-text path still toasts `add_input_hint`. Editing an existing event should post `BooleanHolder(true)` and set the result extra. Inside `RecordEventActivity`, a completed save should select the events tab instead of finishing the activity.